When a connectivity change reaches DispatchReceiver, the path that resumes image load requests still casts the callback's lock to the unclear type l_2 from com.bumptech.glide. The receiver should synchronize on the lock as it is and stop depending on that type.

Right now, when the target is a NetworkStateWatcher and watcher3.connected is true, the receiver casts imageLoadCallback.lock to l_2 before synchronizing on it. Inside that block it copies requestSet.allRequests through Snapshots.copyOf and iterates the LoadRequest entries. The cast does nothing for locking, because a monitor works on the object reference no matter what its static type is. It only ties this file to l_2, which is an odd name and is now probably being dropped or reshaped elsewhere. If lock ever holds some other type, the cast would also throw a ClassCastException before the lock is even taken.

The fix is to synchronize on imageLoadCallback.lock directly and remove the import. I keep casting requests to RequestSet, since that cast is needed to reach allRequests. It is not a no-op like the lock cast. Whatever sets lock in ImageLoadCallback still needs a check that it never leaves it null. A test should confirm that a connected broadcast still walks every pending request under the same lock the loader uses.